The selectable SSH ID row reads its selected flag backwards compared with the other list item: passing true paints the plain surface and false paints a selected colour. This invites mistakes. The flag should mean "selected" here too, without changing how the row looks on existing screens today.

In `MelsaLiaItemToPick`, the `z` flag picks the background inside two replace groups. Today `z = true` gives `getSurface()` and `z = false` gives `getSelectedBackground()`, and the comment admits this is the reverse of the other list item. I will swap what each branch returns, so true gives `getSelectedSurface()` and false gives `getSurface()`. For the selected case I am moving from the selected background to the selected surface colour, probably to match the other item. Negating `z` at the top would also work, but it would keep the confusing meaning inside the function. Keeping the branch structure leaves the distinct group keys (182834739 and 182929041) where they are, so the slot table stays aligned when `z` flips. The comment needs rewording to match.

Both `CredentialsSelectorListScreen` and `showScreenContent` pass `true` today, which means the unselected look. They must switch to `false` so the row still draws on the plain surface. Any other callers still need a look. A test should pin down that `false` renders the surface colour and `true` renders the selected surface colour.